The Alipay token fetch in the phone UI still uses the old logging helper and the old field names: activity.username, activity.token and activity.platform, plus req.platformCode. Those names are being renamed across the codebase, so this task no longer fits what surrounds it. It should use the new logging utility and the renamed fields, so that it compiles and behaves as before.

AlipayTokenTask builds a RegisterRequest from three activity fields: username, token and platform. It clears thirdPartyToken and password, and it sets platformCode from ThirdPartyPlatform.ALIPAY. When errorCode is "0" it stores the returned thirdPartyToken and the current time in UserPrefs. It logs through LogUtils. The logging class is moving from LogUtils to AppLog. The activity fields are being renamed to alipayUserId, authCode and appId, which say what each value is. The request field platformCode becomes appType. AlipayRegisterTask is getting the same rename, so the two tasks should stay in step. I map the fields one to one: username from alipayUserId, token from authCode, platform from appId. The request's username, token and platform fields keep their names. Only the source expressions change.

Nothing about behaviour should change. The empty thirdPartyToken and password stay, the "0" success check stays, and the UserPrefs writes and the catch-all Exception handling stay. Unlike the register task, this one calls back into the activity with nothing. The log messages keep their text. A test should pin down that, given an activity with alipayUserId, authCode and appId set, the request carries those values. It should also check that appType equals the ALIPAY value, and that a "0" result stores the token and a timestamp. Any other code that still uses LogUtils or the old names probably needs a look too.